In the shopping cart screen's recommendation list, a failed load-more request leaves the footer spinning indefinitely. The next load-more then skips the page that failed. Separately, a recommendation response with no data list can crash the screen. Load-more should stop cleanly on failure and retry the same page next time, and a missing list should be treated as empty.

Today the fragment only finishes load-more from the success path. There, a page shorter than mLimit calls setNoMoreData, and the adapter code returns early if mAdapters is null or the page is empty. When a request fails, nothing calls finishLoadMore, so the footer stays in its loading state. mPage has probably already been incremented before the request goes out, so the failed page is never asked for again. I'll override onRequestFailed, keep the super call, and call finishLoadMore(false) on refreshLayout. I'll decrement mPage only when it is above 1 and the url starts with "/good/recommend", so failures of other requests leave paging alone. I still need to confirm exactly where mPage is incremented.

The success handler reads goodRecommendBean.data directly. A null list from the server would throw. I'll treat null as size 0 in the mLimit comparison, so it still stops load-more, and use isNullOrEmpty for the early return. A test should check three things: a failed recommend load-more finishes the footer and requests the same page again; a failure at page 1 does not drop mPage below 1; and a null data list sets no-more-data without crashing.